In R2GoogleIabApi, the private helper doInternalIabPay names its parameters googleP and gameCno. These names are cryptic and do not match what the Javadoc describes: the Google Play product ID and the order number returned by the R2 server. I want clear, self-explanatory names so future maintainers can follow the payment flow, with no change in behavior.

Right now doInternalIabPay takes googleP and gameCno, and it passes them straight to GoogleIabAct.start. The Javadoc already explains what they are: googleP is the product ID registered in the Google store, and gameCno is the order number from the R2 server's order call. "googleP" is an unclear abbreviation, and the "game" prefix suggests the order number comes from the game rather than R2. I'll rename them to googleProductId and cno. That matches the @param descriptions and probably the naming used elsewhere in the billing code.

This is a rename of parameters in a private method only. I update the signature, the two @param tags, and the forwarded arguments to GoogleIabAct.start in the same order. The call site and argument order stay the same, so callers and behavior are unaffected. No test needs to change. A compile check is enough, plus confirming that the product ID and order number still reach GoogleIabAct.start in their existing positions.